When a chat screen goes away, the dialogue-stop request in AiChatPresenter keeps running. It is not tied to the view's lifecycle, unlike the other requests, and it retries every five seconds without end. It should be cancelled together with the view, as the other requests are.

Today stopDialogue builds a postJson call to "/open/chat/dialogue/stop" with templateId, type, replyContent and requestId. It wraps the call in a retryWhen that delays five seconds on each error, then subscribes directly, and the code comment says outright that it is not bound to the view's lifecycle owner. The retry has no limit, so if the stop call keeps failing after the screen is gone, the subscription probably lives on and holds the presenter and its state. I will route the same observable through the lifecycle-binding helper the other requests use, xOUOx_2.O0Ouq0Ou. That helper takes the observable and getView().bindLifecycleOwner() and returns something I subscribe to with xuxk0qxu88. The helper's names are unclear, but reusing it keeps this call consistent with its siblings.

The request parameters and the retry policy stay as they are, and the empty subscriber stays empty. I still need to check that getView() is non-null at the points where stopDialogue is called. One trade-off is that a stop sent just as the view is destroyed may now be cancelled before it reaches the server. A test should confirm that destroying the lifecycle owner disposes the subscription while retries are pending.